The auto information screen's adapter keeps a reference to its image slider so that release() can stop and destroy it. Today that reference is overwritten every time any row is created, including text and image rows, so release() can destroy a slider that was never shown. The slider on screen is then left running. release() should clean up the slider that is actually displayed.

In onCreateViewHolder, AutoInfoAdapter builds a text holder, an images holder and a new InfoSliderLayout wrapped in a SliderViewHolder on every call, whatever the viewType is. It then picks one of them in the switch. The field sliderLayout is assigned unconditionally, before the switch, so creating a TYPE_TEXT or images row replaces it with a fresh slider that no holder hands out. After that, release() calls destroy() on an orphan and never reaches the slider on screen. An unknown viewType, which returns a null holder, also overwrites the field.

I am keeping the eager construction as it is and only moving the field assignment. A local InfoSliderLayout goes into the SliderViewHolder, and sliderLayout is set only in the TYPE_SLIDER branch. Building each holder lazily inside its case would be cleaner, but it is a broader restructuring than this fix needs. release() keeps its null check, which now means "no slider holder created yet", and I am updating its comment to say so. If more than one slider holder is ever created, the field still tracks only the latest; the adapter probably shows one. A test should create a slider holder, then a text holder, call release(), and check that the slider actually returned is the one destroyed.